In the selection choice list, the green "new product" row sometimes shows the wrong icon after scrolling, because rows are reused. A "new_product" choice should always display the original new-product image from the layout, however often its row has been reused.

When bind sees a choice whose description is "new_product", SelectionChoiceViewHolder makes imgNewProduct visible, paints the row green and hides imgStatusQuestion. It never sets which image imgNewProduct shows. RecyclerView reuses holders, and the image in that view is probably replaced somewhere on the non-new_product path; the else branch still needs a look. A reused holder then carries that stale image into a new-product row.

The simplest fix is to read imgNewProduct's drawable once in the constructor, right after ButterKnife.bind, while it still holds the layout's image. I keep it in a field and set it back in the new_product branch. This avoids hard-coding a resource id that could drift from the layout. The image must be captured before anything changes it, so it goes in the constructor. A test should bind a holder to another choice, then to "new_product", and check that imgNewProduct shows the original drawable.